Code that looks up axis edges for a plot keeps casting the first element of `plot.xComponents` and `plot.yComponents` to `AxisPlacement` before it calls `Geometry.positionOf` or `Geometry.reversedPositionOf`. These casts are noise. They hide the real types and could fail at runtime without warning. The component lists should carry their element type so that callers get axis placements directly, with no casts and with compile-time checking.

Right now `SeriesRenderer` computes `xPosition` and `yPosition` in two places: once for the previous point when it draws a connecting segment, and once for the current point. Each time it explicitly casts `plot.xComponents.get(0)` and `plot.yComponents.get(0)` to `AxisPlacement`. `TextBubble` does the same when it computes `p1` and `p2`. The cast is needed probably because the component lists are declared with a raw or overly broad element type. Each call site then has to assert what the list holds, and a wrong element would only show up as a ClassCastException at runtime.

I'd rather fix this at the source than keep the casts or add a helper that hides them. Typing `xComponents` and `yComponents` on the plot as lists of `AxisPlacement` lets the compiler enforce the contract, and the casts simply go away. The edge lookup results and the calls to `xAxis.scale` and `yAxis.scale` are unchanged, so rendering behaviour should be identical. The field declarations and anywhere that adds to these lists need a look, so that they compile against the narrower type. Other readers of the lists probably also carry casts that should go. The code relies on index 0, and I'm not changing that; an empty list still throws as before. A test should render a series and a text bubble in each direction and check that the pixel positions match the current results.